The startup screenshot test waits about two seconds after launching the app before it captures the screen, yet delayed work such as the image loaders' batches never runs in that time. The captured screen and printed texts therefore miss content. The wait should let Android-side delayed messages actually fire.

Right now `run()` launches the activity and calls `TestShop.waitFor` until the wall clock has moved 2000 ms past the start. Robolectric's main looper runs on its own paused clock, so real time passing does not make posted-delayed messages due. Anything the image loaders schedule with a delay stays queued. The decor view is then rendered to a bitmap and its texts are printed without that content. Sleeping longer would not help, because the looper's clock never moves.

So I move the Android clock along with the wait. I loop 100 times, and in each pass I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and also `Thread.sleep(20)`. That way background threads that post back to the main looper get real time to do so, and the queued work then runs on the next idle step. Over the loop that comes to about two seconds of both simulated and real time, much like before. This needs the `Looper` and `Duration` imports. `shadowOf` probably comes from Robolectric's shadows and still needs a look in case it isn't imported yet. I should check that the captured bitmap and the printed texts now include the loaded images and their content.